The project no longer compiles after the shared preferences helper changed how it exposes the stored verified and active flags. Every screen that reads them as plain properties now fails to build, and the full-screen player is one of them. It checks the verified flag in three places: the audio button handler, player preparation and player release. The app needs to build again, with the player behaving exactly as before, so that the wider build upgrade it belongs to can go ahead. No user-visible behaviour should change.

The full-screen player reads preferHelper.isVerified in three places. The first is the audio button click handler: for a verified user it toggles volume between 1f and 0, and otherwise the tap hides the button. The second is the player-preparation block, which builds the ExoPlayer, with the DRM-backed media source factory when tokenArgs is non-empty. The third is releasePlayer, which saves playbackPosition and playWhenReady. Each check compares with == true, so a null value counts as unverified.

The build breaks because the helper no longer offers isVerified (or isActive) as a property that Kotlin can reach with property syntax. It now exposes getter functions, getIsVerified() and getIsActive(). The other fragments that use the helper are being moved to the same calls, so it makes sense to follow that pattern here too. I could add a Kotlin extension property to keep the old syntax. That would hide the real accessor and would differ from every other call site, so I call getIsVerified() directly. The return type is probably still nullable Boolean. I keep the == true comparison so that null goes on meaning unverified and none of the branches change.

While I am in this file I join the split findViewById<YouTubePlayerView>(R.id.YTubePlayer) calls back onto single lines. The type argument followed by a line break before the argument list is fragile to read, and it may not parse the way it looks. The YouTube fallback behaves the same afterwards. Nothing else in the file needs to change. The rest of the build upgrade, such as dropping synthetic view imports and renaming the ExoPlayer visibility callback, belongs to other files. It is still worth checking that this file uses no synthetic view accessors.

There is no logic to unit-test here; success means the module compiles. A quick manual check should cover four things. For a verified user, tapping audio toggles mute. For an unverified or unset flag, the tap hides the button. Playback resumes from the saved position after a release. The YouTube fallback still shows and starts from 0 seconds.